The "redirect to PC" button on the call screen is always hidden, so users cannot hand an ongoing call over to their desktop client. It should appear whenever a desktop is online and the current call is one that can actually be forwarded there.

Right now updateRedirectToPcButton unconditionally sets binding.buttonRedirectPc to GONE, so the forward-to-desktop action can never be reached from the call screen. The forwarding itself presumably lives in forwardCurrentToPc, which only handles a local one-to-one call. So the button's visibility should mirror exactly what that path supports. The button should not simply show whenever a desktop is online, because then it would appear for group calls or remote calls that cannot be handed over.

I take the active call from callManager.getActiveCall().get() and treat a null result as not forwardable. A RemoteCall is excluded, and otherwise I require getRequest().isTetAtet(). I combine that with hasOnlineDesktop(). That helper probably needs a look or has to be written, along with whatever triggers this method again when desktop presence or the active call changes. A test should check that the button is hidden when there is no active call, for a RemoteCall, for a group call, and when no desktop is online, and that it is visible only for a local one-to-one call with a desktop online.